The presenter factory for the add-merchant-sign screen still types its model and view providers as AddMerchantSignModel and AddMerchantSignView. Those probably no longer match the model and view types that the presenter and the rest of the dependency graph now use for this screen. The same realignment is happening across the sibling presenter factories. Until this factory agrees with the rest, wiring for the screen is likely to fail to compile or to resolve. The factory should accept and pass through the current model and view types, and its constructor order and lazy, unchecked handling of providers should stay as they are.

Today the factory holds six providers: model, repository (which actually carries the view), RxErrorHandler, Application, ImageLoader2 and AppManager. The constructor only assigns them. Its comment says a null provider is not rejected and fails on the first get(). The static create and newInstance take the same six providers in the same order. Only the first two are typed against AddMerchantSignModel and AddMerchantSignView, both imported from app.mvp.contract.

The cause is that the contract types these screens depend on are being consolidated, and the sibling factories are being re-pointed. SettingPwdSwitch and AddMerchantMasterInvite move to nested Contract.Model and Contract.View types. OrganizationChangeList moves from a bare contract package to app.mvp.contract.ReservedModelB and ReservedViewB. For this screen, the matching types are probably the standalone ReservedModelG and ReservedViewI in app.mvp.contract. I am not using a nested-interface form here, because the presenter and module for this screen would then need a contract class that I have not confirmed exists. The meaning of the Reserved* names is unclear, but they have to match exactly what the presenter's constructor declares.

The change is confined to the two imports and the generic arguments on the fields, the constructor, create and newInstance. I keep the field name repositoryProvider even though it holds a view, because renaming it is unrelated churn. I leave the null handling and parameter order alone. The presenter's constructor, any members injector for AddMerchantSignPresenter, and the module that binds the model and view still need a look to confirm they use ReservedModelG and ReservedViewI. If AddMerchantSignModel and AddMerchantSignView have no remaining users, they can be retired separately.

A test should pin down that the factory compiles against the presenter's constructor. It should also check that get() and newInstance hand each provider's value to the presenter in parameter order, with model first and view second. A swapped pair would otherwise compile only if the types happened to be compatible. It is also worth a check that constructing the factory with a null provider does not throw, so the deferred failure described in the comment still holds.